The replay holder for one text call in the `app.background` package does not build. It extends a base class and names parameter types that do not match the text composable it forwards to. It also calls a lowercase `text` entry point instead of `TextFunctions.Text`. Several types it uses (`Composer`, `Modifier`, `TextStyle`, `Unit`, `Function2`) are never imported. I want the class to compile and to type-check against the real Compose text signature, so the stored arguments can be replayed with a fresh Composer. Until then, the background code that relies on it cannot build.

`UsageTextComposable` records every argument of one text call in final fields. Its invoke method takes a Composer and an ignored int, then forwards everything to `TextFunctions.text`. Before forwarding, it forces bit 0 on in `changedFlags`, passes both `changedFlags` and `defaultFlags` through `OptimizerScreens.interleaveBits`, and hands `changedFlags2` over unchanged. That forwarding logic is fine and stays as it is. Around it, the class declaration is inconsistent.

The class extends `ItemSource` and calls `super(2)`. The constructor with an arity argument and the `Function2` contract belong to Kotlin's `Lambda` base, so `ItemSource` is probably the wrong parent. The fields `fontWeight`, `fontFamily` and `fontStyle` are typed `ColorConstants`, `TypefaceSpec` and `TextOverflowConfig`. Those types do not line up with what the Compose text function expects in those positions. The call site also uses a lowercase `text` where the target is `Text`. On top of that, the file uses `Composer`, `Modifier`, `TextStyle`, `Unit` and `Function2` without importing any of them.

I will keep the class shape and fix the types rather than restructure it, since the fields and the flag handling already mirror the trailing slots of `Text`.

- The class will extend `kotlin.jvm.internal.Lambda` and keep `super(2)` and `implements Function2`.
- `fontWeight` becomes `FontWeight`.
- The slot named `fontFamily` becomes `TextDecoration`, because that is the type at that argument position.
- The slot named `fontStyle` becomes `Object`.

The names of those two fields no longer describe their types. Renaming them is tempting, but it would touch every place that reads those public fields, so I am leaving the names alone for now and flagging them for a later look. The constructor parameters change to the same types, and the doc comments will refer to `TextFunctions.Text`.

Other code still needs checking. Every place that constructs `UsageTextComposable` has to pass `FontWeight` and `TextDecoration` values instead of the old types. `TextFunctions.Text` has to exist with exactly this parameter order, including the three trailing int slots. A few related helpers in the package are being tidied at the same time, such as dropping an unused hash seed read in `RippleConfiguration.hashCode`. Those do not affect this class.

A test should construct the holder with known arguments and invoke it with a Composer. It should then check two things:
- `Text` receives the same values in the same order.
- The first flag word has bit 0 set before interleaving, the second is interleaved unchanged, and the third arrives raw.

Invoke should return `Unit.INSTANCE`.